The app can load comments on zhuanyoubi circle posts, but it cannot load the circle posts themselves. The home hot feed needs to fetch circle posts from the server one page at a time, so that users can browse and page through circle content.

GameBoxApi already wraps many endpoints in one pattern. Each method builds params with createParams, adds any fields of its own, and calls sendRequest with a JBean class and a URL made by buildUrl. The countryList method is one example. There is a JBeanZybCircleComment for circle comments but no call that fetches the circle list. I'll add a method in the same style that takes an Activity, a page number and a HttpCallback. It puts "page" into the params as a string and requests api/zyb/circleList, parsed into a new JBeanZybCircle bean. I'm following the existing helpers rather than writing a separate client, so headers, signing and error handling stay consistent.

The caller passes page as it is, with no check. HomeHotFragment gets a pageNo starting at 1, so the server probably counts pages from 1. The fragment needs to reset pageNo on refresh and advance it only after a successful load. JBeanZybCircle has to exist with the fields the adapter uses. The fragment's new isAllowedType accepts only "santu" for now. A test should confirm that the request URL carries the page parameter and that the response parses into the bean.